Several small helpers in DateHelper store their result in a local variable only to return it on the next line. Examples are getCurrentDateString, getFormattedCurrentDateString, getDayOfWeek and getYearFromDate, plus a similar spot in DbHelper. Static analysis flags these as "immediately returned local variable" noise. This cleanup should make those warnings go away. Every method must keep exactly the same behaviour and signature for callers.

Each of these methods builds a SimpleDateFormat or Calendar, computes one value into a local (date, output, currentDate, dayOfWeek, currentYear), and returns that local right away. The local adds nothing: it isn't reused, logged, or checked. So the fix is to return the expression directly, for example return dateFormat.format(currentDate) or return c.get(Calendar.DAY_OF_WEEK). I'm not inlining the formatter or Calendar setup as well. Those still need their own statements, and in the day-addition helper c.add(Calendar.DATE, days) must run before c.getTime(), so that ordering stays put.

The same pattern shows up in DbHelper, where a cursor's series-name column is read into mContentName and then returned. I'll inline that too, inside the existing null and count checks and the try/catch. Evaluation order and exception behaviour stay the same, since only a temporary name goes away. Existing tests, if any, should still pass unchanged. A quick check that getDayOfWeek and getYearFromDate return the same values for a fixed Date would confirm nothing drifted.